The result callbacks in app.forecast, including ForecastResultConsumer, implement an unclearly named interface with a method called `a`. That means they can't be handed straight to RxJava 3 subscriptions. They should be standard RxJava 3 consumers, so the reactive pipelines can use them directly without wrappers.

Right now ForecastResultConsumer implements w8.e_2 and overrides `a(Object)`. That method casts the value to ApiResult and calls the static FirebaseUserService.persistResult with the owner captured at construction. The interface name and method name say nothing about what they are. The RxJava 3 call sites want io.reactivex.rxjava3.functions.Consumer, so this class and its siblings across app.forecast and elsewhere all need the same treatment. I could wrap each e_2 in a small adapter. That would leave two callback types in play and add indirection at every subscribe call, so I'll have the class implement Consumer directly and rename the override to `accept`. Consumer's `accept` may throw Throwable, but our override throws nothing, which is allowed.

The static helper on FirebaseUserService that takes the owner and an ApiResult probably goes by persistUserId now, so the call should target that name. I still need to check its signature and confirm it does the same work. A value that isn't an ApiResult still fails the cast, as before. A test should subscribe with this consumer and check that each emitted ApiResult reaches the helper together with the constructor's owner.